The radio activity forgets the user's playback order and repeat choices. Once a user picks shuffle or a repeat mode, reopening the screen or tapping the repeat indicator behaves as if nothing had been chosen. The order is always treated as sequential, and repeat always cycles from off. Both settings should come back as last chosen so that playback stays consistent across sessions.

Right now `currentOrder()` starts from a hard-coded `PlaybackOrder.SEQUENTIAL`. Because of that, its `if (result == null)` fallback, which consults the playlist, never runs. The repeat-box click handler is similar: it begins its switch from `RepeatMode.OFF` every time, so each tap computes the next mode as if repeat were off. The preferences under `PLAYLIST_MODE` and `REPEAT_MODE` in the `"com.mivorio.dev295341.app289377.AudioActivity"` file are probably written by setPlaybackOrder and setRepeatMode, though I still need to confirm those keys and that the values are written as enum names. Nothing reads them back.

I'll add two small private readers that load those prefs in `MODE_PRIVATE` and parse them with `valueOf`. Any name that no longer matches an enum constant throws `IllegalArgumentException`, and I'll swallow it so stale data doesn't crash the activity. The order reader returns null when nothing usable is stored. That is deliberate, so the existing playlist-based fallback in `currentOrder()` gets used instead of being bypassed. The repeat reader defaults to `OFF`, which keeps today's behaviour for first-time users. I'm reading the prefs directly rather than caching them in a field, so the value always matches what was last saved.

Tests should check three things. A stored order must survive an activity restart. Repeat must advance from the stored mode. A missing or garbage pref must fall back cleanly, to the playlist path for order and to `OFF` for repeat.